Field initializers that build actors through ActorFactory carry explicit downcasts such as (CCell) and (CheckboxLabel) on the result of build(). The casts add noise and hide type mismatches until runtime. We want these declarations to read without redundant casts, while building exactly the same actors with the same sizes, colors and alignment.

In LevelSelectMenu, topCell and selectAllButton cast the result of the ActorFactory.create(...)…build() chain to CCell and CheckboxLabel. Similar casts appear in related classes such as BikeItem, UpgradeSlot and UpgradeInfoPanel, so this is probably a codebase-wide cleanup. It relies on the builder returned by create or addActor carrying the actor's type through to build() or INIT(), so that the casts become redundant. I still need to confirm in ActorFactory and the builder that the generic type survives the chained calls like size, color, align, text and pack. If not, dropping a cast will not compile, and that compile step is the real check.

I am keeping the levelMenu cast. It creates a raw ViewItemsMenu and ends with items(...) instead of build(), so the result type there may not flow through. The cast to ViewItemsMenu<Integer, ?> still does work. Likewise, countLabel and levelLabel in UpgradeSlot keep their (Label) casts. Runtime behavior should not change. A test or visual check should confirm that the top cell, the level menu and the select-all checkbox keep their sizes, color, text and alignment.